The registration detail screen for step three crashes when server data is missing or late. If the area lookup, the drop-down data or the save response comes back unparseable, or a spinner has no selection yet, the code dereferences a null entity or indexes a list with -1. This happens when the network is slow or the server returns an error. The screen should survive these cases. It should do nothing when the area dialog is confirmed without full selections. It should refuse to continue, with a short "数据请求异常，请稍后再试" toast, when the step's drop-downs have no selection.

Today this view trusts every response. `bindArea1` stores `JSONHelper.getObject(...)` into `appRegStepAreaEntity1` and then posts a UI runnable that reads from it. The runnables for the second and third levels go straight to `getData().getMsg().size()` on `appRegStepAreaEntity2` and `appRegStepAreaEntity3`. The save callback calls `appBaseEntity.getSuccess()` directly. I expect `getObject` returns null when parsing fails, so any bad payload becomes a NullPointerException. Separately, `areaSelectClickListener` calls `getMsg().get(position)` with each dialog spinner's selected position. A spinner with no adapter, or with an adapter set to null, reports -1, so confirming the dialog before all three levels load throws.

I'll guard at the points of use rather than make the JSON helper return empty objects. Other callers probably depend on its null contract, and an empty entity would only move the failure into `getData()`. For area 1, I return before posting the runnable when the entity is null. For areas 2 and 3 the runnables already clear the spinner with `setAdapter(null)` when the list is empty, so I add the null case to that same branch. The stale spinner then gets cleared instead of left showing old cities. The save path treats a null entity like a failed save by folding the check into the existing condition. What the else branch does still needs a look.

For the dialog, returning silently is enough, because the user can just wait and confirm again. For the form, the check method already returns false with toasts for other fields. I add one more check that `app_common_sp_6`, `app_common_sp_7` and `app_common_sp_8` have a non-negative selection, with the toast "数据请求异常，请稍后再试". It goes after the existing checks, so those keep priority. The other registration views have the same pattern and get matching guards, including the step-two view, while the CP variant gets only the area null checks.

A test should confirm the dialog before the city and district spinners fill, and assert there is no crash and the area field stays unchanged. It should also feed malformed area JSON and check that the lower spinners end up empty. The step-three test should wait for `app_common_sp_6` to fill, since that spinner's data now decides whether the next step is allowed.